This screen calls the blankj utility library through classes and methods named T, i_2 and j_2, with members like R, X, E, F, T, r, a and b. Nobody can tell from the call site what a check or action does. That makes the record list's empty checks, the toasts, the APK install and app-launch handling, and the clipboard copy hard to review or change safely. Please move these calls onto the library's normal descriptive API, with every user-visible behaviour unchanged. Do the same in the other screens and callbacks that use these names.

Today the activity reaches utility code only through opaque identifiers. i_2.R(...) guards nearly every list access: the adapter data before editing or clearing, and the lists from ReceiveRecordManager, SendRecordManager and CommonUtils.groupSendBeans. T.a(int) and T.b(String) show the toasts for no_editing_record, search_no_condition, check_delete and copy_data_success. In the APK click handler, i_2.E with j_2.j builds an install intent from a file path. i_2.X checks whether a package name is blank, i_2.F and i_2.T build and test an intent, and i_2.r() supplies a Context. The clipboard copy also uses i_2.r() for the system service and the package name.

None of this is wrong at runtime as far as I can tell. The problem is that the names say nothing, so each call site has to be decoded before anyone can judge a change to it. The library has well-known descriptive entry points for exactly these jobs, so I will map each call onto one: CollectionUtils.isEmpty for the list checks, ToastUtils.showShort for both toast overloads, IntentUtils.getInstallAppIntent with FileUtils.getFileByPath for the APK, StringUtils.isSpace for the package name guard, IntentUtils.isIntentAvailable for the intent check, and Utils.getApp() wherever a Context was fetched.

I could leave the short names in place and add comments, or wrap them in local helpers. Comments drift, and helpers add an extra layer that still hides the real API. Calling the named methods directly makes each line readable, and it matches what the other files in this change are getting: MultiCallback, InstallAppActivity and BigFileActivity move onto the same FileUtils, UriUtils, ToastUtils, IntentUtils and CollectionUtils calls. The imports switch to the classes actually used, and the j_2 import goes away here because the install intent was its only use.

The risky part is making sure each replacement really is the same method, because nothing about i_2.F or i_2.T says which overload it was. I am mapping i_2.F(packageName, true) to IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, true). The nearby comment talks about launching the app by package name, so I need to confirm that this named method is the one i_2.F resolved to, and not the plain launch intent. Otherwise what the tap does would change. The other edge cases carry over directly. CollectionUtils.isEmpty treats null as empty, which the search path relies on when groupSendBeans returns nothing. StringUtils.isSpace returns early for null or whitespace-only package names. ToastUtils.showShort accepts both a resource id and the already-resolved string from getString(R.string.check_delete). Starting the activity from Utils.getApp() stays as before, so any new-task flag handling belongs to the intent builder just as it did before.

Beyond this file, every remaining caller of T, i_2, j_2 and k_2 has to move the same way, or the project won't build once those names go away. I still need to search the rest of the project for stragglers. That includes the literal toast ids such as ToastUtils.showShort(2131886254) in MultiCallback, which keep their values.

For tests, I want to check that behaviour holds. Tapping edit on an empty list shows no_editing_record and does not enter edit mode. A search that returns no results shows search_no_data and clears the adapter. Select-all and cancel on an empty adapter do nothing. Tapping an APK item when showIcon is false starts an install intent for that file's path. A blank package name does nothing, and a valid one opens the intent it opened before. Copying provider details puts the composed text on the clipboard and shows copy_data_success.